The model classes offer a two-mode getter next to each no-argument getter. One mode returns the stored field, which may be null. The other goes through the normal getter, which may create and store a default. The boolean that picks the mode has a different name in each class: "flag" in one, "lookAtPi" in another, "get" or "schemaBit" in others. None of these names says what true does, and the Javadoc has to explain it each time. I want one descriptive parameter name used across all these accessors, with the comments updated to match, so the API reads the same everywhere and callers can see what passing true means.

In CreatePseudoClientRequest, each member has a getter that takes a boolean named flag: getClientInfo, getRegistrationProperties, getDescription, getEntity, getRegisterClient, getOverWriteClientHostName, getClientType, getNasClientProperties, getClusterClientsInfo and getOverWriteClientNameOnDuplicate. When flag == true, the method calls the matching no-argument getter. The comments say that getter either never returns null or creates and stores an empty value. Otherwise the method returns the raw field, which stays null until something sets it. The logic is sound. The trouble is the name. "flag" describes nothing, so the Javadoc has to say "with flag true…" to explain what the argument does.

The same pattern appears in sibling classes under other names. WorkflowContainer uses lookAtPi, VirtaulServerInstanceInfo uses get, and GenericEntityWrapper and GenericEntityResponse use schemaBit. That makes four names for one idea. lookAtPi and schemaBit are unclear even with context, and get clashes with the method prefix. I'm choosing useDefault because it states what true does: use the defaulting getter. false then naturally means the raw value.

I'm only renaming the parameter. Java parameter names are not part of the binary signature, and callers pass the value by position, so no call site needs to change. I'm also leaving `if(useDefault == true)` as it is instead of simplifying it to `if(useDefault)`. Changing it would mix style edits into a rename and add noise. The other classes already use the short form, and that difference doesn't matter. I also considered splitting each pair into two named methods, something like a raw getter and a defaulting getter. That would change the public surface of many classes and break anything that relies on the boolean overload, so a rename is the proportionate fix.

The comments need the same care as the signatures, because several of them name the parameter. In this file the getClientInfo, getRegistrationProperties, getDescription and getRegisterClient docs all refer to "flag", and each needs to say useDefault instead. The getClientType comment is a special case. It says both paths return the same field because getClientType has no lazy default, so "the flag makes no difference here". I'll leave that wording alone. It still reads correctly as a general reference to the argument, and useDefault doesn't make the point clearer. I'll also check whether anything reads parameter names reflectively, such as compiling with -parameters or a serializer that looks at accessor argument names. That seems unlikely for these methods, but it's worth a quick search.

Beyond this file, the other model classes with the same getter pairs need the same rename, so that one name holds across the package. WorkflowContainer, VirtaulServerInstanceInfo, GenericEntityWrapper and GenericEntityResponse are the obvious ones. I'll grep for the boolean overloads of getters in every class extending CTEProcessingModel, so that none keeps an old name. If a code generator or template produces these classes, its template needs the change too, or the old names will come back on the next regeneration. I'll check whether one exists.

Behaviour doesn't change, so a test should pin down the contract the new name promises rather than the rename itself. For a freshly built CreatePseudoClientRequest, getDescription(false) should return null. getDescription(true) should return an empty string and store it, so that a later getDescription(false) returns that same empty string. getRegistrationProperties(false) should be null before and non-null after a call with true. getRegisterClient(false) should return null when unset. getClientType should give the same result with either argument. Similar checks on one or two getters in the sibling classes would confirm that the shared name really means the same thing everywhere.